The offline downloads screen does not exist in the app yet. Opening it from the root router, or from the Downloads tab, shows only the word "Downloads" as a placeholder. Users cannot see, play, filter or delete what they have saved, and they cannot tell how much storage those files use. I want the real downloads list wired in at both places. It should have a storage usage bar, readable file sizes, and labelled icon buttons that screen readers can announce. Offline viewing is a core feature, and today it is a dead end.

At present showDownloadsScreen in the entry-points file composes ScreenEntry("Downloads"), which is a centred line of white text. The Java DownloadsScreen class lays out a header, a storage bar, a filter and sort row and a grid. It reaches into a holder object for a few library helpers, and that holder only offers record formatting and a megabytes helper. The helpers the screen needs do not exist yet: a byte formatter, a progress bar and a labelled icon button. The Java side also types its fields as Lambda and MutableValueState, and these have to become Function and MutableState before the pieces fit together.

I plan to add a static DownloadsScreen entry to DownloadUiKit that runs the Kotlin DownloadsPage with the settings store, the DownloadCoordinator, the PlaybackProgressStore and onBack. UiKit.downloadsScreen then forwards to it, so the Downloads tab and the offline screen share one implementation. The placeholder and its comment mention go away. I am keeping the existing megabytes helper, because the record formatting probably still uses it. A separate general formatter is better for storage totals.

formatByteSize walks through B, KB, MB, GB and TB, and it stops at TB so the index never runs past the array. Anything under 1024 prints as a whole number of bytes, for example "512 B". Larger values get one decimal, formatted with Locale.ROOT so that Arabic locales do not change the digits or the separator. storageBar has to handle a total of zero without dividing by it and must clamp the ratio to the 0 to 1 range. Tests should pin these down: 0, 1023 and 1024 should give "0 B", "1023 B" and "1.0 KB". A very large value should stay in TB. A used value greater than the total should fill the bar to 1, and a total of zero should leave it empty. I still need to check whether other callers use the removed showDownloadsScreen signature, which took a repository and a client.